When the last remaining favourite is unliked from its own detail page and the user then pulls down to refresh the favourites list, the server returns an empty page. The list should then show no rows; a stale entry must not stay behind.

In CollectTest the favourites list already drops a single unliked item correctly, and one row, "花间客栈庭院大床房", is left. When that last item is unliked from its detail page (its linear_collect view), the list is not involved, so it still holds the row until a refresh. My guess is that the pull-down path merges or ignores an empty first page rather than replacing the contents. That would leave the old row on screen. I still need to read the refresh handler and its adapter to confirm.

I would rather fix the refresh path than have the detail page reach into the list and remove the row. The list can go stale for other reasons too, and a pull-down should always show exactly what the server returns, including nothing. The test repeats the whole flow: it unlikes the item from the detail page, pulls down on the PullToRefreshListView that wraps the goods list (using ShopTest.pull with the pull-down flag), and asserts that the list has zero children.